The border image view calls the logger and the APNG drawable factory through odd short names, such as `i_2.k` and `APNGDrawable.t`, which do not match the libraries' public APIs. This probably breaks the build and makes the code hard to read. Calls should use the libraries' real, documented entry points.

Right now the view imports `com.orhanobut.logger.i_2` and logs through `i_2.k(TAG).e(...)` in `onAttachedToWindow` and `onDetachedFromWindow`. The companion `loadDrawable` builds its border with `APNGDrawable.t(Utils.getApp(), id)`. It is unclear what these short names are. They are probably not what the Logger and APNG libraries expose, so they likely fail against the real artifacts. The fix is to use `Logger.t(TAG)` for tagged logging and `APNGDrawable.fromResource` for the resource-backed drawable. The log messages and the default `R.drawable.ai_learning_card_flame_border` resource stay as they are.

The same cleanup is going through the sibling `AvifImageView`, which also moves to `Logger`. There, the `g(msg, e)` calls become `e(e, msg)`, so the argument order matches Logger's throwable overload. This view has no throwable logging, so only the tag call changes here. A quick check should confirm that the module compiles and that an attached view still shows the animated border. The attach and detach logs should still appear under TAG.